The secure login screen's submit path hands its session-key step, success callback and error callback to helper classes with an unclear dollar-sign form (LoginSecurityActivity$1, $2, $3) that this file never declares, so the login flow cannot be built or read. The wanted flow: refresh the session key first, then send the mobile login with the password encrypted. Success code "000000" saves the login, goes to self-check, honours an optional jump_activity_name target, and refreshes the "me" and debt screens. Any other code shows the server message, and a failure shows the error text.

Right now the login branch builds a SecLoginByMobileReq with autoLogin set to "1". It chains AesKeyUpdateHandler.fetchSessionKey(this) into a flatMap, runs that on the io scheduler, observes on the main thread, and subscribes with two callbacks. All three of those objects are created from names like LoginSecurityActivity$3. Nothing in the activity declares classes by those names, so the chain has no definitions behind it. Writing the three pieces inside the activity is the most direct fix. Each one has a readable name and its logic is visible where the chain is built.

I'll use three static nested classes: a Func1 for the flatMap and two Action1 callbacks. They keep the same constructor shapes the call sites already pass: (activity, req, password) for the mapper, (activity, req) for success, and (activity) for error. The subscribe and flatMap calls then only need new class names. I'm keeping the raw Func1 and Action1 types with a cast in call(), so the existing chain compiles without reworking its generics. A typed anonymous class would also work, but named nested classes keep the long success logic out of the click handler.

The mapper runs only after fetchSessionKey emits. If the key fetch fails, the error goes straight to the error callback and no login request is sent. Inside it I encrypt the password through SecurityUtils.getEncryptedText with NetworkErrors.generateTimestamp(), so every attempt gets a fresh timestamp. Only the encrypted form goes on req.loginPwd. Then I wrap req in an OutMessage and return Network.getBNApi().secLoginByMobile(outMessage). The plain password stays a field on the mapper and never goes on the request object.

The success callback checks responseCode against "000000". If it matches, it dismisses the loading dialog, shows a toast, and saves the credentials via LoginUtils.save with the phone and loginTicket. It caches the phone in UserSession and starts the self-check screen through ActivityRouter.startSelfCheck with the ticket, name and phone. Then it looks at the jump_activity_name extra. If the extra is empty, it sets result -1 and finishes. If it names a class, it loads that class with Class.forName and starts it. If the class can't be found, it falls back to result -1 and finish. After that it sends the "need_updata" and "check_debt" events on RxBus. Note that finish() doesn't return from the method, so those sends run on every success path. Any non-"000000" code dismisses the dialog and shows responseMsg in a short Toast.

The error callback takes the throwable's message and uses "登录失败" when it is null. It shows that through ToastUtils.makeToast. It only dismisses the loading dialog when the activity isn't destroyed, because after destroy the dialog should already be gone. I should confirm that onDestroy really closes it. The other changes are imports: RxBus, UpdateSessionResp, NetworkErrors, LoginUtils, SecurityUtils, SecLoginByMobileResp, UserSession, ActivityRouter, Observable and Func1.

Tests should cover these cases:
- a failing fetchSessionKey never calls secLoginByMobile and reaches the error callback;
- req.loginPwd holds the encrypted value, not the raw password;
- "000000" with no jump target ends with result -1;
- a jump target that doesn't resolve falls back to result -1;
- both RxBus events fire on success;
- a non-success code shows responseMsg;
- a throwable with a null message produces "登录失败".